The edge-spacing decoration for the category screen's video items relies on opaque RecyclerView types and method names (t1_2, f, N, c). It should use the real RecyclerView.ItemDecoration API, so RecyclerView keeps calling its offset hook and the code stays readable and maintainable.

Today EdgeSpacingDecoration extends an unclear base, t1_2, and overrides a three-argument f(Rect, View, RecyclerView). It finds the holder through parent.N(v).c() and compares that against the static CategoryFragment.getVideosAdapter(fragment). The intent is clear from the comment: only items bound by the videos adapter inside the ConcatAdapter get a 16 dp side inset. The header and footer stay full width. I want to extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). If I keep a three-argument form, the framework probably won't call it.

To identify the item's adapter I'll use getChildViewHolder(v).getBindingAdapter() rather than a position-based check. This is the right call under a ConcatAdapter, since it returns the sub-adapter and not the concat adapter. I'll call the fragment's instance getVideosAdapter() directly. The density math and the left inset stay as they are. SpacingItemDecoration and the header adapter are moving to the same real API in this same change. A test should pin down that video rows get equal left and right insets of 16 dp times density and that header and footer rows get zero.